Calling hashCode on a PostCheckRequest throws a NullPointerException when periodicity, deadlineRule, startDate or endDate is unset. This breaks placing such requests in hash-based collections. Hashing should work for any of these fields being null, as it already does for notificationRule.

Right now hashCode in PostCheckRequest calls periodicity.hashCode(), deadlineRule.hashCode(), startDate.hashCode() and endDate.hashCode() directly. Any request where one of those is null throws a NullPointerException, so putting such a request in a HashSet or using it as a map key fails. notificationRule already gets the null-to-0 treatment, with a comment explaining it, so I follow that same pattern for these four fields. That keeps the style consistent and leaves the hash for fully populated requests unchanged. I could switch the whole method to Objects.hash, but that gives different hash values and is a larger change than the problem needs.

I still need to check that equals treats these fields as possibly null too. Otherwise equality throws where hashing no longer does. I leave name, templateId, periodicityDescription and the employee collections as they are, and I should confirm they really are never null. A test should build requests with each of the four fields null and check that hashCode does not throw. It should also check that two such requests that are equal give the same hash.